Each play test should begin with a fresh new game. Today the test host can only start the game and begin a new one from the title menu. When a game is already running, left in play, paused or at a game-over screen, there is no way to get back to the title first.

The host helpers drive the game through key presses and then wait on GameCanvas2.state. After the stage script finishes, state is 11. The title menu is state 101. A test's setup that finds a canvas already running has to bring the game back to 101 from wherever the last test left it. That could be play, or the screens numbered 102, 107 and 18. I read 102 and 107 as game-over screens and 18 as the pause menu, but I still need to confirm that against the state handling.

Each step needs a different key. SOFT2 leaves 102 and SELECT leaves 107. SOFT1 in play opens the pause menu, and there UP then SELECT picks the third entry. I check the states in order, each against the current state, so one call walks down the chain from any of them. It ends in a waitFor on 101, so a state that is not handled fails with a clear "title menu" message and does not hang quietly. The PlayTest setup should call this before start and newGame whenever GameMidlet.canvas is not null. A second test run after the first is then what shows it works.